Every screen that checks a server response compares the result code against a hard-coded "200" string literal. This happens in IntroActivity's login and init handlers and in many other activities. The success code should be defined once and shared by all these checks. That way the meaning is clear at each call site, and a future change to the success code touches one place instead of many scattered literals.

In IntroActivity, two onPostExecute handlers currently decide success with StringUtils.equals("200", ...getCode()). One is the login task reading LoginNetworkAdapter.getLoginRequestOutInfo(). The other is the init task reading IntroNetworkAdapter.getInitRequestOutInfo(). The same literal appears in the login, registration, password-change, spec, popup and my-spec screens. Nothing ties these copies together. A typo in one would silently turn that screen's success path into its failure path.

I'll route every comparison through a single shared constant, Constant.HTTP_OK_CODE in com.dalbenex.smartid.common. IntroActivity needs that import. The constant must stay a String so that StringUtils.equals and the bare getCode().equals(...) calls elsewhere keep comparing strings as they do now. StringUtils.equals treats a null code as a mismatch, so argument order doesn't matter there. A bare getCode().equals(...) call would still throw on a null code, and this work doesn't change that. Behaviour should be identical as long as the constant's value is exactly "200". A small test should pin that value, and a grep should confirm no "200" literal comparisons remain in the other activities.